Several theme resources in ThemeLoader have placeholder names such as themeImageO, themeImageJ and themeValueAv. Nobody can tell which image or color a widget is drawing. We want these fields renamed after their actual role so the theme code reads clearly and is safer to maintain.

In MenuItem, the row height comes from the larger of the bold body font height plus 4, or 18, and then the height of ThemeLoader.themeImageO plus 2. PopupMenu draws that same image at the right edge of items that have children, so it is the submenu arrow. In paint, MenuItem falls back to ThemeLoader.themeValueAv when its color is -1, and ListEntry uses the same default. That value is the default text color for list and menu entries.

I'm renaming the fields in ThemeLoader rather than adding aliases. Two names for one resource would just spread the confusion. A rename like this breaks any reference that doesn't get updated, so every user has to change together: PopupMenu, ListEntry, Toast, CopyableTextField, CenteredPanel, and this file. I still need to check the files not listed here. Behavior should not change at all. The load order in ThemeLoader keeps each image in its slot, and what matters is that the code compiles and menus render as they did before.